The activator spells each of the two grammar names, the Contract grammar and the OSS grammar, as a literal string in several places: once when registering injectors at startup, and again when picking the runtime module and the UI module. If one copy is mistyped or a grammar is renamed, the copies drift apart and a grammar silently gets no module. Each grammar name should be written once in the class and reused everywhere, with no change in behaviour. That also removes the duplicated-literal warnings.

Right now the activator's startup code calls registerInjectorFor with the literal "eu.lanvolia.af3.tools.ocra.dsl.contract.Contract" and then with "eu.lanvolia.af3.tools.ocra.dsl.file.OSS". getRuntimeModule and getUiModule compare their grammar argument against the same two literals with equals, returning ContractRuntimeModule or OSSRuntimeModule, and ContractUiModule(this) or OSSUiModule(this). So each name appears three times. Nothing ties the copies together, so a typo in one copy would only show up when the matching module lookup misses.

I'll declare two string constants on the class, EU_LANVOLIA_AF3_TOOLS_OCRA_DSL_CONTRACT_CONTRACT and EU_LANVOLIA_AF3_TOOLS_OCRA_DSL_FILE_OSS, probably private static final. Their values must match the current literals character for character, because the injector registry and anything that asks the activator for an injector by grammar name probably still use these exact strings. I'll keep the equals calls on the constant side so a null grammar still returns false instead of throwing. I'm not adding an enum or a map from name to module: that would change how the two lookup methods are structured, and the aim here is only to stop repeating the strings. The try/catch around registration, its logging and rethrow, and the fact that a failed first registration skips the second all stay as they are.

I still need to check the rest of the class for other uses of these literals, such as a getInjector call, and switch them too. Other classes that might spell the names should get a look, but they fall outside this change. A small test should start the activator, or call getRuntimeModule and getUiModule directly, and check that each grammar name gives the expected module type. That guards against a constant's value drifting from the registered name.